The page-type pager adapter only works with short, unclear support-library names: it extends `o`, takes a `j` as its fragment manager, and exposes its page lookup as `a(int)`. Nobody reading or calling it can tell what these are. The adapter should extend and accept the properly named support-library types, so callers can pass a normal child fragment manager and the pager finds its pages the usual way.

Right now `PageTypeFragmentAdapter` extends a class named only `o`, takes a `j` in its constructor and overrides `a(int)` to return `fragments.get(position)`. Which library type each of these means is unclear from the names. The sibling `TabFragmentAdapter` has the same shape. The page-type adapter's callers in `RecommendFragment`, `PublicitysFragment` and `MomentsFragment` pass `k()` as the manager, which is just as unreadable. I'll make the adapter extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem`. `getItem` is the method the pager actually calls to fetch each page. The body stays `fragments.get(position)`, and the null-list handling in the constructor stays as it is.

`TabFragmentAdapter` gets the same treatment. The callers switch to `getChildFragmentManager()`, and `getChildFragmentManager()` is the right manager for a pager nested inside a fragment. Other spots with short names in those fragments probably need the same cleanup, and that still needs a look. The documented constraint still holds: `pageTypes` must cover every fragment index, or `getPageTitle` goes out of range. A test should check that the pager shows `fragments.get(i)` at position i and the matching title, with `getChildFragmentManager()` passed in.